When the participant-save confirmation is open and the device rotates, the dialog comes back with no listener, so both Yes and No only close it and the participant is never saved. After rotation exactly one working dialog should remain, and agreeing to it should still save the participant.

SaveParticipantsDialog keeps its listener in a plain property that is not saved with fragment state. When the system recreates the activity, the fragment manager restores the dialog, but that property is null, so tapping either button only dismisses. The screen that asked has probably lost its wiring too, so the user gets a dialog that does nothing. Saving the listener in state is not possible because it is a callback. Re-attaching it from the host would tie the dialog to one screen. It is simpler to have a restored dialog with no listener close itself in onViewCreated via dismissAllowingStateLoss, and to let the asking screen show a fresh one. The class comment needs updating to describe this.

The risk is ending up with two dialogs, the restored one and the new one, or with none. The host's re-show logic still needs a look to make sure it re-asks after recreation under the same tag. The test should tap add, recreate, check that exactly one "SaveParticipantDialog" fragment exists, then agree and check that the participant is saved.